The preference dialog builder reads its title, icon, button labels and message through opaque single-letter accessors such as M(), J(), O(), N() and L(). These do not match the androidx Preference API. They should use the real DialogPreference getters so the dialogs build against the actual library and show the correct text.

PreferenceDialogBuilder fills a CompatDialogBuilder with the preference's title, icon, positive and negative labels, plus the message when the delegate returns no view. It calls M(), J(), O(), N() and L() for these. Those names have no meaning against androidx.preference, which the surrounding code now uses directly. The fragment overrides onDisplayPreferenceDialog to open its own List, MultiChoice and Custom dialog fragments. Other files are also moving to the real miuix Folme touch API, so this builder should call getDialogTitle, getDialogIcon, getPositiveButtonText, getNegativeButtonText and getDialogMessage.

The mapping follows the order the builder already uses: title, icon, positive, negative, then message in the null-view branch. The structure stays the same. The fragment still handles both buttons, and the delegate still runs last so it can override earlier settings. I should check that the preference is typed as DialogPreference so these getters resolve. A test should open a list or edit-text preference's dialog and check that the title, buttons and message match what was set on the preference.